When a recorded video's stored score info contains entries without a run id, opening that recording for replay in TranscribeActivity fails: the code compares run ids assuming they are never null. Replays should still load, group scores and keep them checked even when a score entry lacks a run id, so older or partial records stay usable.

Three places in TranscribeActivity call equals on a run id that can be null. The end-time lookup does this on firstInfo.getRunId(), the grouping pass on the local runId, and the checked-title joining on info.getRunId(). If a score entry deserializes without a runId field, the call target is null and the activity throws instead of building its list. Tracing the grouping pass, runId probably starts from an item's run id, so it can be null there too. I will switch all three to TextUtils.equals, which treats two nulls as equal and null against a value as unequal. That keeps run-less items together as one group, which matches the adjacency assumption in the existing comments, rather than splitting every null entry into its own group.

I am picking TextUtils.equals over adding null guards or defaulting missing ids to empty strings. It changes no behaviour for non-null ids and needs no change to the stored data. A test should strip the runId field from a recorded run's scoreInfo, replay that path, and assert the first score info is still checked, which shows the grouping treats it as real data.